In the feedback list, rows whose feedback has no description or no average star rating sometimes show the text or stars from a different feedback entry. This happens once rows are recycled during scrolling. Each row should show only its own data, with an empty description and zero stars when those values are missing.

The view holder in FeedbackListAdapter binds a feedback item by setting descriptionText only when feedback.description is non-null. It sets simpleRatingBar only when feedback.avgStar is non-null, parsing it with Float.parseFloat. Because a RecyclerView reuses view holders, skipping the assignment for a null field leaves whatever the previous item bound to that view. The fix is to always write both views: an empty string for a missing description and a rating of 0 for a missing avgStar. I could also reset the views in onViewRecycled or at the start of bind. An explicit else branch keeps each field's reset next to where it is set, so it is hard to miss.

The parse still throws if avgStar is non-null but not a valid float. That case is outside this change. A test should bind a holder with a full item, rebind it with null description and avgStar, and check for empty text and zero rating.